The Bollywood TV list, now reachable from the drawer, shows a wrong rating for each show: it comes out of the release-date column, not the stored rating. Each show should carry its real stored rating, with its release date left as it is.

When the Bollywood TV screen loads titles whose collection matches "%bolly_tv_pop%", it queries the movie table with CinemaContract.movieDetailProjection. It then calls setRating(c.getFloat(11)) and setReleaseDate(c.getString(11)), so both read the same column. Index 11 is the release date, so the rating is the date string forced into a float, which makes no sense. The shared projection probably has no rating column at all, so no index would work without changing what gets queried.

I'd rather not edit movieDetailProjection itself. Other screens index into it by position, and changing it means checking every caller. Instead I build a local projection: copy the shared array to 13 entries, put "mov_rating" at index 12, and read the rating from c.getFloat(12). The release date keeps index 11. This assumes the shared projection has exactly 12 entries. If it grows, the copy would overwrite a column, so that still needs a look. A test should store a bolly_tv_pop row with a known mov_rating, such as 7.0, and a release date, open the screen from the drawer, and check that both values appear correctly.